Pattern mode has several gaps. A failed attempt on the compare screen shows "Wrong pattern, try again", but when the screen's views are set up again, as on a configuration change, the text reverts to the default prompt. The opening prompt may not show correctly either. When a pattern user taps "forgot pattern" and answers the security question, they are sent to set an app-lock PIN rather than a new pattern. A Wi-Fi lock in pattern mode should also keep Wi-Fi off until the right pattern is drawn. Pattern users need to reset, and be told what happened, as reliably as PIN users.

In LockPatternActivity, both the initial view setup and the later re-setup for ACTION_COMPARE_PATTERN have an inverted test: `if (TextUtils.isEmpty(infoText)) infoView.setText(infoText)`. When no message has been saved, the view is set to empty text. When a message such as "Wrong pattern, try again" has been saved, the code falls through to the default strings. So after a wrong draw, recreating the views replaces the message with the generic prompt. The opening prompt is probably blank as well, because it depends on the else branch and infoText starts out empty. Reversing the condition fixes both cases, and the same branch also covers the isFromReset "Draw your old pattern" text.

ResetActivity chooses its next screen only by isFromReset: SetAppPwdActivity for app-lock resets, StartSetPasswordActivity otherwise. It never reads "isPattern", so a pattern user who answers the question correctly ends up on the PIN screen. I could add a pattern branch inside SetAppPwdActivity, but LockPatternActivity already handles ACTION_CREATE_PATTERN. The simplest route is for ResetActivity to start it directly when isFromReset is set and "isPattern" is true. It still goes through startActivityForResult with SET_PASSWORD_REQUEST. I need to check that ResetActivity's result handling finishes the activity on RESULT_OK from the pattern screen, just as it does for the PIN screen, and that the created pattern is actually saved as the one compared afterwards.

WifiBluetoothReceiver starts the pattern screen from a receiver context without a new-task flag. That is why I set flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK. The constant is written as a raw number there. That form is unclear, but I'll match the surrounding code rather than rework it in this change.

In this test class, comparePattern_wrongOneSaysTryAgainAndClears should first assert the opening "Draw your pattern to unlock" text. It should then draw a wrong pattern again, call onConfigurationChanged with the current configuration, and check that "Wrong pattern, try again" is still shown. The change-pattern test gains an initial assertion of "Draw your old pattern" before anything is pressed. These assertions fail against the inverted condition, and they pin both setup paths.

I'll rename the forgot-pattern test, since it now follows the whole flow. It saves "Rex" under seq_answer, sends the pending intent, and builds ResetActivity from the sent intent. A wrong answer must start nothing. A right answer without isPattern still leads to SetAppPwdActivity, which guards the PIN path. With isPattern set, the next intent must be ACTION_CREATE_PATTERN. I draw 0,3,6,7 twice with confirm, feed the result back with receiveResult, and expect the question screen to finish. A fresh compare screen must then reject the old 0125 and accept 0367. The one-second idle between them lets the wrong-pattern display clear. Two small helpers, answer and prefs, keep this readable. EditText, SharedPreferences and PreferenceManager imports are needed for them.

A new test covers the Wi-Fi lock in pattern mode. It sets isPattern and wifiLock, enables Wi-Fi, and broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_ENABLED. After idling 1500 ms, Wi-Fi should be off and the application should have started an ACTION_COMPARE_PATTERN intent carrying the wifiLock extra. A wrong pattern must leave Wi-Fi off. The right one, after the clearing delay, should turn it back on. That last step probably depends on LockPatternActivity already handling the wifiLock extra. I'll confirm that before relying on it. This test needs the WifiManager and Context imports.